The pagination models keep their source JSON in a static field, so toJson() returns whichever response was parsed last by any instance, not this object's own. With several lists live at once, serializing one gives another's data. Each object should return the response it was parsed from.

Right now LeaderboardPagination holds sourceJson as a private static field. The static parse() factory writes it before it builds a new instance and calls parseJson(). Because every instance shares that one field, toJson() hands back the most recent response from any parse. The comment on the field already admits this. The same pattern appears in RewardPagination, FriendRequestPagination, GamePagination, MessageListPagination and the other Pagination classes, so I'll fix them all the same way.

I'll make sourceJson an instance field and assign it inside parseJson() instead of in parse(). That way a caller who builds an instance and calls parseJson() directly also records its source, which would not happen if I simply set model.sourceJson from the factory. I'll update the doc comment to match. Assigning first in parseJson() records the source even if later field reads fail, and it replaces any earlier value when an instance is reparsed. Other classes not yet changed probably share the pattern and still need a look. A test should parse two different responses and check that each instance's toJson() returns its own object.